In LoadActivity, the local variable holding the stored ad picture index is named argPicIndex. The name doesn't match the AD_PIC_INDEX key or cfg.getAdPicIndex() it is compared against. Give it a name that says what it holds, so readers aren't misled about its meaning. Behaviour should not change.

In the startup path, LoadActivity parses the user and cfg JSON. It then reads an int from SPUtils under the key "AD_PIC_INDEX", defaulting to 0, logs it next to cfg.getAdPicIndex(), and calls getAdvPictures() when the two differ. The local holding the stored value is called argPicIndex. That reads like a method argument or an "arg" of some sort, though it is simply the cached ad picture index. The log label already says "advPicIndex", so three spellings of one idea sit side by side. Renaming the local to adPicIndex lines it up with the preference key and the config getter.

This is a pure rename of a method-local variable. The scope ends within this block, so no other references need updating. The log text and the comparison stay exactly as they are. Nothing new needs testing, but an existing check would still be worth pinning down: getAdvPictures() runs only when the stored index differs from the config's index.